Several parameters in StringBuilderWriter have meaningless names such as i, i2 and cArr, so the constructor, append and write signatures tell a reader nothing about what each argument means. Give them descriptive names so the API reads clearly. Behaviour must not change.

StringBuilderWriter wraps a StringBuilder. Its int constructor passes i straight to new StringBuilder(i), so that value is an initial capacity. append(CharSequence, int, int) forwards to StringBuilder.append(CharSequence, start, end), so its ints are a start and an end index. write(char[], int, int) forwards to StringBuilder.append(char[], offset, len), so its ints are an offset and a length. The names should follow each delegate's contract: capacity, start and end, and chars, offset and length. This matters because the two three-argument methods look alike but read their second int differently, one as an end index and one as a length. Renaming parameters in Java changes nothing for callers and keeps the bytecode signatures the same.

The null check on the char array stays, and so does every call. Nothing else in this class has to change. The same naming cleanup is also being done in a few sibling classes. There is no new behaviour for a test to pin down. An existing test can still check that write with an offset and a length appends the right slice, and that a null array is ignored.